The members card widget no longer builds against the rest of the app. The shared view helpers for click handling and text colour now live in one agreed place, and the members model, adapter and navigation data have renamed or reshaped members. This file still uses the old names. We want the widget to compile against the current APIs and keep its behaviour. The "See all" actions should open the members screen for the right group, colour changes should redraw visible rows, and binding and unbinding should subscribe to and release the members data.

Today the widget imports applyTextColor and onClick from an extensions package. It builds OpenMembersData with a groupId argument and reads data.groupId from MembersData. It calls adapter.setUsernameColor and then adapter.n() to refresh. It reaches the model's LiveData through a membersData property, both when observing in bind and when removing the observer in unsubscribe. All of these names have moved. The sibling screens now import onClick from ui.widget and applyTextColor from textview. The model types use an id field and accessor functions instead of properties. The refresh call is named notifyDataSetChanged. So the fix here is mostly renaming, and I keep every call site's meaning the same rather than restructuring the widget.

Moving this adapter onto the new generic list adapter with submitItems is possible. But the card also pushes a colour and a lifecycle owner into its adapter, and a full redraw is already what both call sites want. Changing notifyDataSetChanged for finer-grained notifications would also change behaviour for no gain here. The adapter setter that takes the username colour now appears as setHeaderCount. That name reads oddly for a colour, so before relying on it I need to check that it really stores the colour rows use.

For edge cases, the safe calls on vm remain. A model without members data still leaves the widget unsubscribed, and unsubscribe stays a no-op before bind. Both OpenMembersData call sites need the rename to id, including the one in the click listener that receives a nullable groupId. A test should pin down a few things. Tapping "See all" should emit OpenMembersData with the group's id, the title text and the type. The observer should be attached after bind and detached after unsubscribe. A colour change should trigger a full refresh.